The run loop in PaletteWorker is hard to follow. It copies several fields into short local aliases (img, cen, arr, cie, _start, a local randomized) and keeps a per-code variable that only ever holds offset. A reader has to track two names for the same data. In one spot the field is read while the alias is used elsewhere. I'd like run() to refer to the worker's own fields directly, so each value has one name throughout. Behaviour must not change: the palette contents, the Lab values and the error totals should come out exactly as they do now.

Right now, for each palette code from startRow up to endRow, run() does three things. It fills 16 palette entries from palCode and y. It computes CIELAB values for each entry. Then it sums squared color distances over the pixels. Along the way it makes aliases. xCod is set to offset at the top of each palCode iteration and is only read in the index expression 3 * (xCod / 16 + y * 16). cie is labBuffer under another name, and lValues, aValues and so on are then read back from labBuffer itself. arr is weights, img is pixels and cen is palette. The local randomized copies this.randomized and _start copies this.startPos. None of these aliases holds a different value from the field it mirrors. They only add a second name.

The clearest sign of trouble is the error accumulation at the end. The branch between diffusion and nearest-entry reads the local randomized, but the line that adds tempLen squared, weighted or not, reads this.randomized. The nearest-entry loop uses _start for its bounds while calling colorDistance with palette[...] directly. The diffusion branch reads cen[...] for the same array. Mixing names like this makes it look as if two different arrays or flags are involved, which is exactly what a reader has to rule out by hand.

My approach is to drop every alias and use the fields in place. xCod becomes offset in the three palette index expressions. The cie writes go to labBuffer. arr, img and cen become weights, pixels and palette, and _start becomes startPos. I considered keeping the locals and renaming them better. But they carry no computed state, and caching fields in locals only matters if the fields can change under the loop. Nothing here writes them, so direct access keeps things simpler. The comment about the randomized flag moves down next to the if it describes, since the local declaration it sat on goes away.

Some edge cases to check. xCod is declared outside the palCode loop, so I need to confirm nothing between the palette fill and the Lab section reads or changes it. The same goes for the other aliases in the stretch of run() I'm not touching. If any is used there, removing the declaration will fail to compile, which at least makes the check mechanical. The other concern is whether any of these fields can be reassigned by another thread while run() executes. A local copy would hide that and a field read would not. They are probably set once before the worker is started, but that is worth confirming at the construction site. factors, distances, labBuffer and the other per-pixel scratch arrays keep their current lifetimes.

No other code has to change. The class's fields, constructor and results are untouched, and callers see the same output.

For testing, I want a worker run on a small fixed pixel set and weight array to produce identical results before and after. That means the same palette array contents, the same l, a and b values, and the same per-code totals. It should cover randomized off, both with startPos at zero and with a nonzero startPos, so the shifted tie-breaking in the nearest-entry loop is covered. For the randomized path, I should first check whether it depends on any randomness. If it does, the comparison needs a fixed seed. If it doesn't, exact equality of the totals is the right assertion.